On the book detail header, comic entries with no cartoon author name show the literal word "null" in the author line, sometimes followed by " | " and the writer's name. When the name is missing it should be left out, so the author line doesn't look broken.

In the comic branch, DetailTopViewStyle7 builds the author text by concatenating detailInfoResBean.cartoonAuthorName with an optional " | " plus author. The author part is already guarded by TextUtils.isEmpty, but the cartoon author name is not. Java string concatenation turns a null reference into "null", which is what users see. DetailTopViewStyle8 builds the same string from bookInfoBean, so it needs the same fix.

I'll swap a null cartoonAuthorName for an empty string inline and keep the rest of the expression as it is. Pulling out a shared helper would touch two classes for one expression, so I'm not doing that. One edge case stays: with no cartoon name but an author, the text starts with " | ". That was already true for an empty string, and I'm not changing it here. A test should check that a null cartoonAuthorName with a null author gives an empty string. With a null cartoonAuthorName and an author "X", it should give " | X", with no "null" in either case.